In the weight data comparison list, rows with a horizontal scroll view register so that scrolling one row moves the others. When the list changes or rows are recycled, these registrations are not reliably cleared. Stale or duplicate entries pile up and keep receiving scroll updates for views that are off screen or now show another row. Each scroll view should be registered once while it is attached and reliably removed when it detaches, whatever happens to adapter positions meanwhile.

Right now `coverBody` reads `holder.getAdapterPosition()` at bind time and stores the row's `HScrollView` in `hScrollViewMap` under its `toString()` plus "#" plus that position. `onChildViewDetachedFromWindow` rebuilds the key from `params.getViewAdapterPosition()` on the detaching view. The two positions need not match. Inserts, removals or moves between bind and detach shift the position, and a view being removed can report no position at all. When they differ, `remove` misses and the entry stays. Recycling makes it worse: the same scroll view rebound at a new position gets a second key, so one view can sit in the map several times and keep being driven by other rows' scrolls.

The adapter position is redundant anyway. The scroll view object is what identifies the entry, and its `toString()` probably already carries an identity hash. I'll use `toString()` alone as the key at both bind and detach, drop the `adapterPosition` local in `coverBody`, and stop reading layout params in the detach callback. I'll also update the javadoc on `hScrollViewMap`, since it describes the key and says detach must build the same one.

With this key, rebinding the same holder to a different item overwrites its own entry, and a detach during an item removal still finds the entry even without a valid position. A test should bind rows, insert or remove items above them so their positions shift, then detach them and check that the map no longer holds those scroll views. It should also check that rebinding one holder at several positions leaves exactly one entry for it.